On a drawing sheet, opening the Symbol panel and choosing Datum breaks the panel, so a datum tag can't be placed. Choosing Datum should show the letter the next datum will get (for example "A"). Tapping an edge and then a place should then put the lettered DATUM tag on the sheet.

SessionIconLambda draws the DATUM badge. It shows the symbol's own datumLetter when one is set, or otherwise session.nextDatumLetter(). It draws this through DraftPanels.textButton and passes null as the tap handler. The other badges pass a real handler, so textButton probably uses its tap argument without checking for null. That would explain why the panel breaks as soon as Datum is chosen. I still need to look at textButton to confirm this.

The badge is only there to show the letter, and nothing defines what tapping it should change. So I would rather give it a handler that does nothing and returns m6.o_2.a than make textButton accept null or invent a behaviour for the tap. That keeps the change inside this file. The marked state, which is set while the symbol has a letter, and onChange both stay as they are. I will also update the class comment to say the tap does nothing. The test should go through the whole flow: open a draft, choose Symbol and then Datum, and check that "A" appears. It should then tap a visible edge and a nearby point and check that an EBlock named "DATUM" ends up in the current sheet's annotations.